The binding class for the private-retreats action button does not fit the data-binding framework it extends. Its overrides carry short, unclear names that the framework never calls. It cannot be built from just an inflated root view. It reads the button model's text through a raw field instead of the model's accessor. As a result, the button's label is never bound through the normal lifecycle. I want this binding to behave like any standard data binding: constructible from its layout's root view, driven by the framework's rebind hooks, and showing the model's button text on the action button.

Right now the class overrides methods named e, g, j, b and p, and calls l() and a(1) to schedule work and notify. These appear to be hooks for pending-binding checks, invalidation, field changes, executing bindings and setting a variable. I still need to confirm against the base class what it actually declares. If those names do not match, the framework never calls them, so bindings never run. There is also no way to construct the binding from just a root view, and executeBindings reads button.buttonText directly. That probably needs to go through getButtonText() on the model.

I could keep the odd names and add forwarding wrappers, but that leaves two entry points for the same logic. So I will rename the overrides to hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable, and call requestRebind and notifyPropertyChanged directly. The signatures have to match the framework too. onFieldChange takes the Object before the trailing int, unlike the old parameter order. setVariable takes a variable id plus an Object, and it still casts to PrivateRetreatsUiButton. I will also add a public constructor taking the root view. It maps two views, with the root at index 0 and the AppCompatButton at index 1, and clears both tags. It starts mDirtyFlags at -1, sets the root tag, then calls invalidateAll, which sets the flags to 2 and requests a rebind. The comments still mention b(), so they should follow the rename. The sibling binding implementations need the same treatment.

Edge cases: a null button leaves the text null and clears the label, and that must keep working. A test should inflate the layout and build the binding from its root. It should set a button model, execute pending bindings and check the label text. It should also check that a null model clears the label, and that hasPendingBindings reports true after setButton and false once bindings have executed.